The room environment page misbehaves once its view is destroyed and rebuilt, for example after navigating away and coming back. Weather events stop reaching the page. The weather panel is drawn into views from the old layout, so the new screen never shows it. Separately, if the weather request fails after the user has already left the page, the failure toast can crash the app. The page should show weather correctly every time it is opened, and it should survive a failed fetch that completes after it is gone.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those two calls belong to different lifecycles. When the fragment goes onto the back stack and its view is rebuilt, onCreateView runs again but onCreate does not. From then on eventShowWeather never receives ShowWeatherByAdd. I am moving the registration into onCreateView, right after ButterKnife binds the new view, so it pairs with the unregister in onDestroyView. Keeping the registration in onCreate and moving the unregister to onDestroy would also balance the calls. But then events would arrive while the bound views are already unbound, which is worse.

inflateView has the same problem. It is inflated from the ViewStub at most once and reused after that. A rebuilt view has a fresh, uninflated stub, but inflateView still points into the old, detached hierarchy. Redraws would go there and nothing would appear on screen. I clear inflateView in onDestroyView so that each view inflates its own stub. I am also updating the field's comment to say the panel belongs to one view.

The third problem is the onFail callback. It calls getString, which needs the fragment to be attached. A fetch that fails after the user has left would probably throw IllegalStateException. I guard the toast with isAdded(). The panel is left untouched either way, as it already is on failure. A test should point the weather URL at a port nobody listens on, open the page, leave it before the fetch fails, and then drain the main looper for long enough that the failure is delivered. Passing means nothing crashes.